The menu and list fragments keep their host listeners and lazily set fields in the project's own delegate classes. Those should go, and these fields should be held by the Kotlin standard library's property delegates instead. That leaves less home-grown code to maintain and makes unset fields behave the way Kotlin's not-null delegates do everywhere else.

In ChattingMenuFragment, onAttach stores the host in `listenerDelegate`, a `ListenerDelegate`, but only when the host context implements OnChattingMenuListener. The value is keyed by `delegatedProperties[0]`. MyListMenuFragment, MyListLikeFragment and MatchSwipeCallback follow the same pattern with `ListenerDelegate` or `DelegateProperty`. I want one stdlib mechanism, so I am typing the field as `ReadWriteProperty` and initialising it with `Delegates.INSTANCE.notNull()`. I prefer this to keeping the custom class, which only duplicates what the stdlib already provides.

The stdlib API takes the owning object, so every `setValue` and `getValue` call gains `this` as its first argument. Here that means the onAttach call. MatchSwipeCallback and MyListLikeFragment swap their custom `PropertyReference` entries for `MutablePropertyReference1Impl`. This file keeps its `PropertyReference1Impl`-based array, which probably still works because the not-null delegate only uses the property for its error message. That still needs a look.

When the host does not implement the interface, the field stays unset, and reading it then throws IllegalStateException. Any reader of this listener needs checking for that. A test should confirm two things: a listener set in onAttach is read back unchanged, and a read without a conforming host throws. After the change, nothing may still import `delegates.ListenerDelegate`.